Restoring a backup as a new safe does not work yet. The class that is supposed to do it is written against key-store, storage, settings and progress types that the app does not have, so the restore screen has nothing it can call. I want the restore flow to import the backup's keys onto the chosen volume, bring back every blob it can find, and insert the catalog. When the backup carries its keys, it should also record where the backup lives and when it was made. Users with a backup currently cannot get their safe back on a new device.

Today `VaultRestorer` takes a `BackupPayload` and reaches into `sync.keyStore`, `sync.keyFiles` and `sync.session.repository()`. It reads the backup through `tree.findChild`/`openInput`, decrypts with `StreamingCipher.fromKey`, and writes settings through `setLastBackup` with a `settings.BackupRecord`. None of those match what the app actually exposes. The opened backup arrives as a `KeyBundle` with `key`, `secondaryKey`, `catalog` and `location`. The session is a `VaultSession` reached through `requireSession()` with its database under `db`. The document tree, file store, progress callback and backup manager all have different names. So the algorithm is right, but nothing around it resolves.

I want to keep the restorer's shape exactly as it is and rebind each dependency to the real one. The aliases in the imports (`SafTree as DocumentTree`, `FileStore as FileUtils`, `ProgressCallback as ProgressReporter`, `PeriodReducer as BackupRecord`) let the body keep its readable names. The alternative is rewriting the method around the app's vocabulary, but that would churn logic that doesn't need to change. Key import moves to `sync.authenticator.importKeys(volume, secret, payload.key, pq)`, which the controller is gaining. The catalog write becomes `repository.restoreCatalog(payload, restored)` inside `repository.db.withTransaction`, an extension on `VaultSession` being added alongside. The blob cipher comes from `deriveBackupKey(blobKey)`, and decryption uses `decryptingStream` with `BackupFiles.blobAad(blobId)` as associated data. The manifest id becomes `backup.header.backupId`.

Several orderings have to survive. `payload.key` is zeroed straight after import, so nothing afterwards may read it. `secondaryKey` is wiped at the end when present. If there is no blobs folder, the remote index is empty and every item counts as failed rather than throwing. If `blobKey` is null, there is no cipher and streams are read as-is. A thumbnail that fails to restore must not fail its item: the entity keeps only its thumbnail fields cleared (`thumbBlobSize`, `thumbBlobId`, `thumbStatus`). Here I need the app's static `ItemEntity.copy` with a long positional argument list and a mask. The mask `0x1371EF` and the argument order need a careful check against `ItemEntity` so that only those three fields change.

Writing keys back is gated on `vaultId`, `blobKey` and now `backup.inAppFolder`. In that case it creates the key file's parent directory and writes `backup.headerBytes` via `FileUtils.writeBytes`. It then stores the blob key as shard 0 in `backupManager.backupKeys` and saves the tree's `treeUri` with mode 7. The last-run record goes through `updateSlot` with a `PeriodReducer` cast to `(BackupSettings) -> BackupSettings`. Whether that cast holds at runtime probably depends on `PeriodReducer` being a function type; that needs a look. So does the interval value: it is read from `backup.changeGeneration`, and the name doesn't obviously match an interval.

Other things have to move with this. The lifecycle suspend lambda gets a kind 10 that builds `VaultRestorer` with the view model's dependencies, the bundle, the PIN and the password. It reports progress into `RestoreUiState` and maps exceptions to `RestoreMessage.FAILED` while rethrowing cancellation. The backup2 extensions file gains `restoreCatalog`, and `VaultController` gains `importKeys`.

Tests should pin down several things. Encrypted blobs restore and verify by SHA. A missing blobs folder counts every item as failed. A missing thumbnail blob keeps the item but clears its three thumbnail fields. Folders and items land in one transaction. The master key is all zeros after `restore()` returns. When keys are included, the key file holds the header bytes and the settings slot is updated with the backup timestamp. When `timestamp` is null, the current time is used instead.